From an appointment in My Appointments, a patient can cancel or ask for a refund. There is no way to send the specialist a message before the consultation, or to invite a guest to join by email or mobile. Both actions should be reachable from the appointment's menu. Each should ask for one line of text under a suitable heading: the message, or the guest's email or mobile number. The app should then send that message to the appointment's specialist, or send the invitation by email or SMS for the appointment's date. A failed message send should be handled better than a bare toast.

Today the appointment's menu handler ends in `else -> false`, so only the existing cancel and refund entries act. Those entries open `showInstantReasonDialog(data, isRefund)`. The dialog sets its heading from `isRefund`, accepts any non-empty text, closes itself, and then calls `callRefundAppointment` or `callCancelAppointment`. The fragment already has `sendMessage(message, id)` and `callInvitaionLinkSMS`, so the sending itself exists. What is missing is a way for the patient to reach those calls and type the text they need.

I could build a separate dialog for each new action. But the existing one already has everything needed: a heading, a single `edtEmail` field, cancel and send buttons, and the same accept-any-text rule. So I'll give `showInstantReasonDialog` two optional parameters: a string resource `title`, and a `send` callback taking the entered text. When `title` is given, it replaces both the heading text and the field's hint. When `send` is given, it takes priority over the refund/cancel branch. Both default to null, so the existing cancel and refund calls behave exactly as before. The pre-consultation entry will pass `R.string.str_message_to_specialist` and call `sendMessage` with `data.specialistId`. The guest entry will pass `R.string.str_guest_email_or_mobile`.

The guest input is one free-text field, so I need to tell an email from a phone number. Treating anything containing "@" as an email is simple, and it matches how people type these. The email goes in the email slot with type "Email". Otherwise the text goes in the mobile slot with type "SMS", and the unused slot stays empty. The date passed along is `cal.time` formatted as "dd/MM/yyyy" with the default locale. `cal` is probably the appointment's calendar in that scope, and I need to confirm it holds the appointment's date at that point. Whitespace-only text still gets through, because the existing check only rejects empty input. I'm keeping that rule unchanged.

The dialog's own comment notes the catch: it closes before the request goes out, so a failure leaves nothing on screen to retry from. For a typed message that matters more than for a cancel reason, because the patient loses what they wrote. So `sendMessage` will use a dedicated error handler that receives the fragment, the message and the id, instead of toasting `it.message`. That way it can probably offer the text back or retry the send. That handler lives in its own file, and the menu resource and the two strings also need entries.

Tests should run against the stub server with a logged-in patient who has a booked appointment. The message entry should deliver the typed text to the appointment's specialist. An input with "@" should produce an Email invitation, and one without should produce an SMS invitation, each with the date in "dd/MM/yyyy" form. The dialog should show the given title as both heading and hint. Cancel and refund should still reach their original endpoints with their original headings. A failed message send should go through the new handler rather than a plain toast.